The order presenter exposes duplicate entry points. sendOrder does exactly what assignOrder does, and refreshUserAddressInfo does exactly what getUserAddressInfo does. Callers pick one of each pair arbitrarily, which muddles the contract. Each action should have a single method to call.

In OrderPresenter, sendOrder(storeId) only forwards to assignOrder(storeId), and refreshUserAddressInfo(latitude, longitude) only forwards to getUserAddressInfo(latitude, longitude). Both wrappers are declared in OrderContract, but only refreshUserAddressInfo sits next to the method it forwards to; sendOrder is declared well apart from assignOrder. The wrapper's javadoc is the more complete one: it also says that sending again to the nearest store ("") opens the order-again page. That note has to survive on assignOrder. I'm keeping assignOrder and getUserAddressInfo as the real names because they hold the logic and already carry the documented contract. Keeping the wrappers and dropping the real methods would just rename things for no gain.

After the presenter and the contract lose the wrappers, every caller has to move over. That covers ClientOrderMapActivity, both the status-70 path and the store-list send_order_tv click. It also covers ClientSendOrderActivity, for result code 18 and type event 20. Any other implementer of the contract, or any mock of it, probably needs a look too. Behaviour should not change, since the wrappers added nothing. A test could pin down that assignOrder("") still posts to "order/assign" with the screen's order id.